The home page card factory no longer builds against the current home view model, the config and app-state helpers, and the task helper. Its call sites use accessor forms and member names that don't match what those classes expose, and the deep-link gate on the home screen has the same problem. I want both to compile again with no change in behaviour. The newcomer card, the invite or task card, the topic card and the bubble logic must pick the same ids, margins and cards as before. Deferred deep-link opening must still wait until initialisation.

The factory builds Tangram JSON for the home page, and it reads several outside sources along the way. It reads the newcomer and style test switches from PropertiesConfig and the bubble count from its properties. It reads whether the newcomer red packet is hidden from AppState. From the view model it takes the current address and request type, and it can trigger a broadcast reload. It turns the broadcast's indexTaskVO into a task detail through a helper. Every one of these reads uses a form that doesn't line up with the declarations it targets. PropertiesConfig switches are read as properties, AppState's hidden flag is called as a method, and the view model's address and request type go through getters. The broadcast reload and the task conversion call names the owning classes probably no longer have.

My read is that the cause is a mismatch between Kotlin call syntax and how each member is declared. PropertiesConfig probably exposes plain static methods, so isNewComerOptSwitch, isStyleOptimizationTest and getProperties need explicit calls. AppState and the view model probably expose Kotlin properties, so isNewcomerRedPacketHidden, currentAddress and requestType are read without parentheses. In DeepLinkHomeGate, AppState's callback is assigned rather than set through a setter. I'll fix each site to the real declaration. I won't add bridging getters or aliases to the other classes. Aliases would leave two spellings of the same thing and hide which one is real.

Two spots are renames, not just syntax, and they need more care. One swaps loadBroadcastDefault for loadBroadcast, and I still need to confirm that loadBroadcast with only an address does what the "default" variant did. That path runs right after newUserRedPacketVo is cleared. The comment there says that buildInviteOrTaskCard reads this cached value, and with it null the task center card may be shown instead. The other swaps HomeTaskHelper.toTaskDetail for HomeHelper.getCurrentTask. The result is checked for null and then read for specialSubTaskList and userTaskType == 2, so getCurrentTask has to return the same detail type. It also has to return null, not throw, when indexTaskVO is missing.

Some edge cases must keep their current meaning. In buildNewcomerOfferCard, the packet is fetched only when the hidden flag is false, and the fallback card is built only when it is false and the packet is non-null. Flipping the flag from a call to a property must not invert that check. The bubble count falls back to 0 when getProperties() returns null, the same as the old safe-call default. Request type 5 still marks a bubble request. The topic card still uses card id "54" whatever the cell type. The newcomer card still picks margins [8,10,0,10] or [8,12,0,12] and cell type "37_revision" or "37" from the same switch.

Outside this file, the deep-link gate needs the matching fix for AppState.callback. It should still defer openDeepLink until PropertiesConfig reports it is initialised, and run it right away otherwise. Other Kotlin callers of these same members probably fail the same way and still need a look, so the build goes green across the whole module and not just here.

A test should pin down the switch-driven choices: margins and tangram id for the newcomer card, and the style-test cell type with card id "54". It should also cover the task card gate, meaning specialSubTaskList is non-empty, userTaskType is 2 and the switch is on. A null properties object should give zero bubble candidates. For the deep-link gate, one case should check that the action is stored, not run, before initialisation, and another that it runs at once afterwards.